The quiz screen for answering questions no longer compiles against the current list-adapter library. Its two item-child click handlers, one for the main answer options and one for the sub-options, no longer match the listener interface. Answering must keep working once the build passes again.

In this activity, both anonymous OnItemChildClickListener objects override onItemChildClick with adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. One is on answerAdapter, the other on childAnswerAdapter. The listener probably now declares that parameter with star projections, BaseQuickAdapter<*, *>. If so, these overrides no longer override anything and the build breaks. Other screens that use the same listener need the same fix, among them the consult, train and report screens. Other adapter API changes there come along with it, such as convert becoming bindItem and property setters becoming set… calls.

The smallest fix is to change the parameter type to BaseQuickAdapter<*, *> and leave the bodies alone. I would rather not wrap or subclass the listener. I still need to check each body. Anything that calls adapter.getItem(i) now gets a star-projected value and must cast explicitly, as the consult screen already does. Anything that writes back through adapter must go through the concrete answerAdapter or childAnswerAdapter instead. A test should open the quiz, tap an option and then a sub-option, and check that the selection takes effect only while canAnswer is true.